Text fields across the screens (the date input, the add-card name field, the time-switch title, the user data form) build their keyboard options, keyboard actions and text values by calling opaque constructors like X_2, W_2, q0.b_2 and w0.A_2 directly, with positional default-mask integers. This is hard to read and fragile. Construction should go through one shared, readable entry point so each call site is clear and consistent.

Right now DateInput builds its KeyboardOptions with new X_2(0, 3, 6, 3), its KeyboardActions with new W_2(new MoveFocusAction(), null, null, null, 62), and the string handed to DigitGroupingTransformation with new q0.b_2(text, null, 6). Those class names are unclear, and their trailing integers are probably bitmasks that pick which parameters take defaults. The other screens follow the same pattern, so all these constructions should move to one place, compose.shim.New, with factory methods keyboardOptions, keyboardActions and annotatedString (textFieldValue for TimeSwitch). Wrapping each constructor one by one at every call site is the alternative, but a single shim keeps the odd constructor signatures in one spot. The arguments stay exactly the same, masks included, so behaviour should not change.

The factories have to forward every argument unchanged. The date parsing path depends on it: parseDate gets the transformed text, and matchesDate splits on '-', so the annotated string must still carry the raw digits for grouping to insert dashes. TimeSwitch, AddCardScreen and UserDataForm change at the same time. AddCardScreen also switches to ScreenSingletons. A test should check that typing a valid digit sequence into the date field still calls onChange with the parsed date, that an invalid one sets validState to false without calling it, and that the ImeAction “next” still moves focus.